The lambda classes guard their arguments with calls to `ch.l_2.f`, whose name says nothing about its purpose. Readers have to look it up to learn that it is a null check on a parameter. The null checks should use the standard, self-describing Kotlin intrinsic everywhere, so the intent is clear where it is called.

In DayClickHandler, both switch branches cast the argument to LocalDate and pass it through `ch.l_2.f(date, "it")` before building a StateCallback, with code 11 in case 0 and 12 otherwise, and calling onSelect. `ch.l_2.f` is used throughout these lambdas with a value and a parameter name, and the surrounding comments call it a fail-fast null check. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'd rather call that directly than keep an unclear alias or wrap it in a new helper. Changing each call site keeps the behaviour and the parameter-name strings exactly as they are.

Other classes have the same pattern: CalendarCellAction, the constrainAs lambdas, the semantics lambdas, the button lambdas, DropdownItemsContent, NamedDateCallback, and probably more. Those need the same swap, plus an import change in the files that import `ch.l_2` directly. I need to confirm that `ch.l_2` is still imported where it is used for anything else. A test should pass a null date to each branch, check that it still throws with "it" named, and check that a non-null date still reaches onSelect with the right callback code.